The shape locals in the AI vehicle's body setup have unclear names, bgbox and curve1, which do not say what they are. The player vehicle's chassis setup is getting plain names at the same time. Both should read alike, with no change to physics behaviour, so the two stay easy to compare and maintain.

In AiVehicle's constructor, the body gets one PolygonShape, named bgbox, sized with setAsBox from the sprite's width divided by 3 and height divided by 4.5. There is also a CircleShape, named curve1, with a radius of the sprite height divided by 3.5. Only bgbox is set on fixtureDef and attached through createFixture. The circle is only created, sized and disposed. VehicleActor builds its chassis from the same box and circle sizes but also attaches the circle as a sensor fixture, and its locals are being renamed to box and circle, with sensorDef for its second FixtureDef. I am using the same names here, box and circle, so the two constructors match. A wider refactor into a shared helper would mean more churn for what is only a readability fix.

This is a pure rename. Every use has to move together: the setAsBox and setRadius calls, the fixtureDef.shape assignment, and both dispose calls. No geometry, density, restitution or damping value changes. The circle is never attached here, so whether it is needed at all deserves its own look rather than being folded into this rename. Compiling is the main check. Any existing physics test should behave exactly as before.